The personal-center view model has accumulated sloppy naming and scattered string literals. The nickname field is spelled "niakName", the helper that opens the user screen is named "entryUserAactivity", and RxBus event keys ("logout", "userinfo_update") and the "type" intent extra are hard-coded strings. These same keys are posted and read in other view models, so a typo in one place silently breaks an event or extra. I want the names corrected and the shared keys defined in one place and used everywhere, with no change to what the screen shows or does.

Today PersonalVM subscribes to DataUpdateEvent on the RxBus, bound to the fragment's lifecycle. It filters on the literal keys "logout" and "userinfo_update" and calls initData, which re-reads the stored user from zqsRepo. It exposes an ObservableField called niakName, filled from getUserLoginName or cleared to "" when there is no user. The onClick command routes type 3 straight through and sends every other type to LoginActivity when the user is not logged in. Otherwise it calls entryUserAactivity. For type 7 that helper refuses with "用户未认证" unless the authentication flag is "0". In every other case it starts UserActivity with the type under the "type" extra.

The real hazard is that the event keys are bare strings matched with equals on both sides. AuthVM posts "userinfo_update" after a successful submission, and PersonalVM listens for the same text. If either literal drifts, nothing fails at compile time and the personal page just stops refreshing. The "type" extra has the same problem with whatever UserActivity reads. The misspellings are less dangerous, but they make the code harder to search and read.

I'll point PersonalVM and AuthVM at shared constants in Constants for LOGOUT, USERINFO_UPDATE and EXTRA_TYPE. The constant values have to stay identical to the current strings. Code I'm not converting may still post or read them, probably LoginActivity, a logout path and UserActivity, so those need a look too. The UserSettingVM keys and the SelectImageActivity extras will go under RxBusFlag. I could push everything into one holder, but keeping the event flags beside the rxbus package matches where they are used. I'm also renaming niakName to nickName and entryUserAactivity to enterUserActivity. The lambda variable i in UserSettingVM's dialog becomes position.

Renaming an ObservableField that data binding consumes is not local. The layout expression for FragmentPersonalBinding must reference viewModel.nickName. The generated binding's onChangeViewModelNiakName, its locals and its "read viewModel.niakName" comment all move to the new name. Any layout or code that still references niakName will fail to compile, which at least makes a missed spot loud. In AuthVM I'm also typing the ProgressSubscriber as UserInfo instead of Object, which drops the cast. That relies on getAuthInfo already emitting UserInfo, and I need to check that signature.

Behaviour should be unchanged, so tests should pin it. A DataUpdateEvent with USERINFO_UPDATE or LOGOUT should re-run initData, and any other key should not. Clicking type 3 while logged out should still reach UserActivity with the same extra value under the same key. When the user is missing, nickName should be "". UserSettingVM should still route the job-experience and phone events to the right fields.